In the full-screen image viewer, dragging an image down to dismiss it is supposed to fade out the close button in the top-right corner along with the dark backdrop. Right now only the icon fades. The button's dark circular background stays fully opaque and hangs over the fading scene as a solid disc until the gesture ends. The whole button, circle included, should fade with the backdrop, so that a drag far enough to hide the button leaves nothing of it visible. A regression test should cover this.

The close button in the viewer is a composable inside a BoxScope. Its modifier chain aligns it to TopEnd, applies status bar padding and medium content spacing, paints a circular background in DSTheme.colors.anthracite, and then applies alpha(alpha), followed by the test tag and content description. The alpha value is driven by the drag gesture, so while the user pulls the image down it should drop toward zero, and the backdrop fades with it.

The problem is ordering. In Compose a modifier only affects what comes after it in the chain. The background is drawn before the alpha modifier, so the alpha layer wraps only the icon content. The icon fades, but the anthracite circle is painted at full opacity whatever the alpha is. That matches what users see: a dark disc stays on screen after the icon has gone.

The fix is to move alpha(alpha) ahead of background(...) so the graphics layer covers both the circle and the icon. I keep it after the alignment and padding modifiers because those only place the node and draw nothing. It does not matter where it sits relative to testTag and semantics. Some alternatives would also work: tinting the background colour with the alpha value, or skipping the button entirely below a threshold. But they duplicate the fade logic or make the button pop out instead of fading. Reordering keeps one source of truth for opacity.

I also want to be sure the click target stays reachable at full alpha. Reordering only changes drawing, so hit testing and semantics should not change.

For the test, I add a case to the shared views test. It sets up FullScreenImageViewer with a single image, then uses performTouchInput on the node tagged FULL_SCREEN_IMAGE. The gesture presses at the centre and moves down a sixth of the height twice, holding about a third of the way down, which should be past the point where the button hides. Asserting on semantics can't catch this bug, because the node still exists either way. So the test has to look at pixels. It needs GraphicsMode NATIVE so Robolectric actually renders. The viewer probably shows in a dialog, so I draw ShadowDialog.getLatestDialog()'s decor view into a Bitmap. Then I take the button's boundsInWindow, sample a row at 20% of its height (inside the circle but above the icon), and compare the pixel at the button's centre x with a pixel 4 px left of the button's left edge. If the circle has fully faded, both show the same backdrop colour. With the old ordering, the centre pixel would be anthracite. The test imports FULL_SCREEN_IMAGE and FULL_SCREEN_IMAGE_CLOSE_BUTTON rather than hard-coding tag strings.